CategoryAdvertiseFrame reaches the support fragment manager and its transactions through short, unreadable names like the type `o`, `f()`, `a()` and `b(...)`. That makes the code hard to read and out of step with the standard support-library API. It should use the normal, readable support-library names, and it should behave exactly as it does now.

Today onCreate reads the id, the "column" extra (defaulting to 0) and "record_params" from the intent. It builds a CategoryAdvertiseFragment through newInstance. It then gets the manager with `f()`, typed as `o`, and runs `fm.a().b(R.id.category_advertise_frame, fragment).a()`. Read against the support API, that chain is begin transaction, replace into the container, commit. Other activities in the project, such as AboutFrame, FollowAnchorFrame and MainFrame, are getting the same treatment. So I map `f()` to getSupportFragmentManager, `a()` to beginTransaction, `b(id, fragment)` to replace, and the final `a()` to commit. The `o` import becomes android.support.v4.app.FragmentManager.

The edge case is keeping replace rather than add. FollowAnchorFrame uses add, but here `b` is the replace call, and switching would change what happens on recreation. No tag is passed here, so I pass none. Nothing else in the file needs to change. A test should check that the activity starts with the extras and the fragment ends up in category_advertise_frame.